After choosing a courier delivery method in the change-vehicle-ownership flow, a buyer whose active phase is BUYER_READY_FOR_PAYMENT is sent to the signature confirmation screen without the vehicle and buyer details it needs. That screen should open fully populated so the buyer can confirm and pay.

Today the courier delivery method route calls ScreenNavigationByActivePhases.navigateScreen with the active phase from the response and always passes invoiceExtra as the extra. That works for phases that lead to the invoice screen. But for BUYER_READY_FOR_PAYMENT the navigator opens the buyer signature confirmation screen, and that branch reads its own extra type, BuyerSignatureConfirmationViewRExtra. So an invoice extra there probably means the screen gets nothing usable. I want to confirm that cast inside navigateScreen.

I'll keep navigateScreen unchanged and choose the extra at the call site by phase. For BUYER_READY_FOR_PAYMENT I build the confirmation extra. Vehicle fields (make, model, year, color, chassisNumber) come from invoiceExtra, userType from the screen's own extra, and buyer name, Arabic name, mobile and rtaUnifiedNo come from the response's buyerDetail. Every other phase keeps invoiceExtra. buyerDetail or its fields may be null, so each falls back to an empty string. A test should check that this phase produces the confirmation extra with these values, and that other phases still get invoiceExtra.